The model fields read by the menu list use vague names: `note` holds a yes/no publish flag, `text` holds the item name, and `title` holds the category. Because the names do not say what the fields mean, the adapter is hard to read. Give these fields, and similar ones across other adapters and screens, descriptive names without changing behaviour.

Today `getView` marks an item as unpublished when `item.note` is not exactly "Yes". In that case it appends the styled " (tezliklə)" suffix to `item.text`. It shows a header on row 0, and on any row where `title` differs from the previous row's. None of these names says what the field holds. So I am renaming the model fields to `publish`, `name` and `category`, and updating the comments to match. The other adapters and fragments get the same treatment in the same pass, for example `nickname`/`score`, `addedDate`, and `wrongCount`/`duration`.

This is a pure rename, so the logic stays exactly as it is. It still compares against the exact string "Yes", and a null `publish` still throws, as the comment says. The header rule is unchanged. The model class itself and any JSON parsing that fills these fields also need to change. I still need to check how they are populated. A test should confirm that unpublished items get the suffix, published items show the plain name, and headers appear only at category boundaries.